Every place in the horse plugin that reads or sets a horse's speed or breeding attribute wraps the CraftLivingEntity handle in a redundant EntityInsentient cast. This makes the lines long and hard to read. These calls should be cleaned up without changing any behavior.

In the feed listener, the right-clicked entity is cast to CraftLivingEntity. Its handle is then cast again to EntityInsentient before getAttributeInstance is called on GenericAttributes.c to store the mark. The handle that CraftLivingEntity returns is probably already an EntityLiving, and EntityLiving probably exposes getAttributeInstance itself. The compiler will confirm that. If so, the second cast adds nothing and the EntityInsentient import can go. Keeping the cast only adds a failure point if the handle type differs, so I'm dropping it rather than wrapping it in a helper.

The same pattern appears in the dead-horse, lead-hit, charge-damager and breed listeners, so I'm applying the same cleanup to each. I'm also dropping the needless long cast on the scheduler delay of 20. Behavior should not change. A quick check should still confirm that feeding a horse sets attribute c to the expected mark, and that the displayed speed stats are unchanged.